In the live zones list, a zone whose online count and video count are both zero shows no description of its own. Because rows are recycled, it keeps whatever description the view held before, often another game's count. Such zones should show an empty description.

Right now updateView sets nameText and then picks a descText string from three branches: both counts non-zero shows the online-count description, only videos shows the video count, and only online shows the online count. When both onlineCount and videoCount are zero, no branch runs. The comment even says the description keeps whatever text the view already held. In a list where layouts are probably reused across positions, that leftover text belongs to some earlier item, so a zone with nothing live shows a stale count.

The fix is a final else that clears descText with an empty string, and the comment should be updated to say so. I'm choosing to clear it rather than show a "no live" string, because that would need a new resource, and the request is only to stop showing wrong data. The null-item path stays as it is. A test should bind an item with counts to a view, then bind an item with both counts zero, and check that the description is empty.